When the tracking screen's device list is refreshed and comes back shorter because a device was unbound, the device the user had chosen should stay chosen. It should not jump to another device just because its position in the list shifts. This needs a test.

The test for switching between devices binds three devices: 小明, 小红 and 小刚. It opens the tab and picks 小刚, whose location report fails. It then checks that the map has no markers. Nothing yet covers what happens to `tab.currentIndex` when a later `requestDeviceList()` returns fewer entries. If the index is kept as a bare position, removing 小明 from the front would shift everything left. The index would then point past the end or at the wrong device. I want to pin down that the selection follows the device itself, not its slot.

To set this up, I keep the value returned when binding the first device, and look up its UID from that. I delete it through the `editUnit` flow, using the `delete` action, and call `requestDeviceList()` again. I wait until `tab.devices` has two entries, then assert that the entry at `currentIndex` is still named 小刚. The fragment's handling of list refreshes probably needs a look so that it matches the selection by identity. That check is not this test's job.